The order list reached from the teacher's "me" page has tabs for 班课, 视频课 and 试听课, but no test confirms that choosing each tab shows that kind's orders. A regression could silently leave the list stuck on one kind. Add coverage for tab switching.

The existing order tests walk through the order detail page, its price changes, cancellation, appeal and rating, but none checks the list's kind tabs. I want a Robolectric test in the same style. It logs on from start, opens "teacher_me", clicks R.id.person_info_layout_order and settles on the orders activity. It then clicks each tab by its label and checks the screen text for something only that kind produces: "中考数学冲刺班" for 班课, "一元二次方程精讲（视频课）" for 视频课, and "待排课" for 试听课. I'll instrument the start.order.kinds package in @Config, as the detail test does for its own package.

One detail matters for timing. After the 视频课 click I advance the clock with StartApp.run(2000) instead of settle(). Probably that tab's loading is delayed or animated, so settle() may not be enough. I still need to check that against the video tab's code. The checks use contains on the gathered texts, so other list items don't make the test fragile.